Switching to a view with a left-hand slide does not bring the new view in the way the right-hand slide does. Calling `Layer.gotoView` with `ANIMATION_LEFT` should mirror the right slide: the old view leaves to the right and the new view enters from the left.

The `ANIMATION_RIGHT` branch runs in two phases. If there is no current view, or it has already moved off x 0, it promotes `nextView`, places it at `view.width` and targets 0. Otherwise it pins the current view at 0 and targets `-view.width*1.5f`, so the old view slides out before the new one comes in. There is no matching branch for `ANIMATION_LEFT`, so that request probably never gets the two-phase slide.

I'll let `ANIMATION_LEFT` fall into the same case rather than copy the block. Only two values differ: the entry position becomes `-view.width`, and the exit target becomes `+1.5` widths. The phase check `position.x != 0` works the same in either direction. The null-view path still skips straight to the entry phase. I should check that the constant is declared on `Layer` and accepted wherever animations are validated. A test should call `gotoView(View.STATUS, Layer.ANIMATION_LEFT)` on `BASE` and require the view to be shown within 200 frames.